In the order-date handling of EAALoaderClass, every access to the first and last entries of `orders` is wrapped in an explicit `(SQOrder)` cast. The casts make the date-range and smallest-open/biggest-close logic hard to read. The code should read the `OpenTime` and `CloseTime` fields directly, with behaviour unchanged.

In the non-empty branch, the code sets `DateFrom` from the first order's `OpenTime` and `DateTo` from the last order's `CloseTime`. It then updates `smallestOpenTime` when it is -1 or greater than that first `OpenTime`, and updates `biggestCloseTime` when it is -1 or less than that last `CloseTime`. Each read goes through a `(SQOrder)` cast, which is only needed if `orders` is a raw or loosely typed collection. If `orders` is declared as a list of `SQOrder`, the casts add nothing. I still need to confirm that declaration, and how `orders` is filled, because dropping the casts only compiles if `get` returns `SQOrder`.

I'm keeping the comparisons, the -1 sentinels and the first/last indexing exactly as they are. This is purely a readability change. I'm not adding a local variable for the first and last order, because the direct field reads stay short once the casts are gone. A test should check that `DateFrom`, `DateTo`, `smallestOpenTime` and `biggestCloseTime` come out the same as before for a list of several orders and for a single-order list.